The disconnect test for the relay I/O screen fakes the network drop. It tears down the SDK connection directly and injects engine event 6, so it never checks that a real loss of the DVR makes the screen close. The test should drive the disconnect through the test DVR itself, by switching it off. Then it would show that the app notices an actual outage, closes the I/O screen and warns "Network disconnected." in the viewer.

At present the test opens the viewer for a guard site, opens the netio relay screen, then calls `Rfnet.getInstance().destroyConnection` on the handle from `DvrManager` and fires `ViewerControlTest.engineEvent(6, "")`. After that it asserts at once that the I/O activity is finishing. That bypasses whatever detects a lost link in practice, so it proves only that the activity reacts to a synthetic event. The test DVR appears to read its settings from a properties file whose path is in the `dvr.properties` system property. Appending `power=off` there should make it go dark the way a real unit would, and the app should find out on its own.

The notice is asynchronous, so a plain `assertTrue` right after the write would race. I'll poll with `TestDvr.waitFor` until `io.get().isFinishing()` holds. That helper, and the fake DVR honouring a `power` key, probably need adding or checking in the other files. I append rather than overwrite so the site's other settings survive. I still need to confirm that later tests reset the file, or a DVR left powered off would leak into them. The rest stays as it is: tear down the I/O screen, restart the viewer, and check through `warnedAndClosed` that the warning text matches and OK closes the viewer. With that, the `Rfnet` and `assertTrue` imports are no longer needed.